The pull-to-refresh header's callback interface is named RestListener, which reads like a typo and does not say what it is for: callers register it to hear about header state changes. Rename it to a clear state-listener name, with setResetListener's parameter updated to match. Also make the header and its rebound timer talk through a consistent state API, so that Kotlin and Java callers can use the timer without awkward property-style accessors.

Today AbsPullListHeadView holds its callback as mResetListener of type RestListener, a nested interface with a single onReset2() method. It starts its pull and release animations by assigning HeaderReboundTimer's state through Kotlin property syntax, reading the values from getter-style companion calls, getStateNormal() and getStateRebound(). The timer is being reworked at the same time. It now exposes plain constants (STATE_NORMAL, STATE_REBOUND, STATE_HOLD) and a setState(Int) method. In its finish logic it compares headView.mNextState with the value from AbsPullListHeadView.getStateIdleProp() and calls notifyStateListener(). It also reads its log tag through AbsPullListHeadView.getTagName(). So this file has to call setState with the new constants, and it probably has to provide getTagName() and getStateIdleProp() on its companion. That part still needs a look.

I rename the interface to StateListener instead of adding a second one, so there is a single listener type. I leave setResetListener, mResetListener and onReset2() as they are, so existing call sites only change the type they implement. Every implementer of RestListener elsewhere in the project has to switch to StateListener, and I need to search for those. A test should pin down three things. A pull animation starts in STATE_NORMAL. A release animation starts in STATE_REBOUND. A non-rebound finish moves the header to the idle state and notifies the listener exactly once, and only when the state was not already idle.